The app leaks database cursors. The dbmanager methods that load the item list, the favourites and a single item never release their query results. The splash screen, the home list and the reader screens call them repeatedly, so open cursors pile up. They should be released once their rows are read, with the returned data unchanged.

Each dbmanager reader runs db.rawQuery and gets a Cursor. The list readers, getdat and getdat_fav among them, walk the cursor and build a class_items for each row into an ArrayList. The single-item reader moves to the first row and builds one class_items. None of them closes the cursor, so it stays open after the method returns. Callers such as homeFragment and Splash, and the tests that build new dbmanager instances, call these methods often. SQLite then warns about unclosed cursors and holds resources longer than needed.

The fix is to close the cursor right after the last read and before the return. All values are copied into class_items first, so nothing reads the cursor afterwards. I could use try/finally to cover exceptions, but the existing style is plain straight-line code, and a close before the return is the smallest change. The single-item reader still assumes a row exists, and I leave that alone. Tests should confirm that getdat still returns all ten rows and that favourites still load correctly.